The download progress callback on MDownloadListener.Listener is named setDownloadListener, which sounds like a setter rather than a progress event and confuses anyone who implements it. Several helper parameters also have misleading or cryptic names. Callers and helpers should read clearly without any change in behaviour.

MDownloadListener forwards its own onProgress to mListener.setDownloadListener(progress). That name describes registering a listener, not receiving a progress update, so the anonymous Listener classes in DownloadActivity2 and DownloadActivity3 (two of them) read as if they install something. I rename the interface method to onProgress, which matches the callback it relays. Because it is an interface method, every implementation has to be renamed together or compilation fails. Other implementers may exist elsewhere, so I still need to search the project for them. The bodies stay as they are, including DownloadActivity3's null check on the second row.

At the same time I clean up parameter names. In DownloadActivity2, getFloatResult takes d, and in DownloadAdapter it takes speed, even though both receive a size string. Both become size. In ZipDialog, pg becomes progressFileSize. None of this changes logic. A test should confirm that a progress event still reaches refreshUi, and that getFloatResult still turns "12.34 MB" into "12.34 " and returns "512 KB" unchanged.